Step one of publishing a help request has fallen out of step with the widgets and dialogs it uses. Tapping an existing patient should open the patient-info edit screen, preloaded with that patient and their place in the list, so the publisher can correct details without re-entering them. Tapping a patient photo should show it full size; today the screen can only add photos. The photo limit should count photos already chosen. Selecting a title, picking an age, deleting a patient and confirming the back alert must keep working after the shared dialog and widget callbacks changed shape.

Right now a tap on a patient row in patientShowLayout opens PatientActivity. The PatientEntity goes under its class name as the key, and the row index is the request code. The photo picker callback onClickPic receives a maxNum from the view and passes it straight to NavUtils.openSinglePhotoSelector with code 13. Age selection, patient deletion, the title dialog and the back-alert button each use a custom listener interface: SelecteAgeListener, DeletePListener, OnCreateDialogBottomListener, and a DialogInterface.OnClickListener that dismisses the dialog itself. Those callback types in PatientEditView, PatientShowView and BottomDialogFragment are being reshaped, so this activity has to follow them.

For editing I'll start EditePatientInfoActivity. The entity goes under "BUNDLE_DATA" and the index under "BUNDLE_ID", the same extra-key pattern that AtMembersActivity uses. I keep i as the request code, so the existing result handling can still tell which row to replace. I need to check that onActivityResult reads the edit screen's result in the shape that screen actually returns. The old screen's class-name key probably doesn't match anymore.

PatientEditView now reports clicks with the clicked view and a position. Adding a photo computes the remaining allowance as PatientEditView.SELECT_PIC_EXTRA_NUM minus position. I'm assuming position is the slot of the add tile, which equals the number of photos already chosen. If position could ever equal the limit, the selector would be asked for zero photos. The view probably hides the add tile at that point, but I want to confirm it. showBigPic opens NavUtils.openPhotoPreview with patientEditView.getPatientPicList(), the tapped position and request code 17. Previews can remove photos, so code 17 needs a branch in onActivityResult that writes the returned list back into the edit view. If no such branch exists yet, I add one. I won't invent a new interface for age and delete. Plain View.OnClickListener is what the widgets now take, and neither handler needs more than the tap.

BottomDialogFragment now exposes setOnViewCreatedListener/onViewCreated instead of the create callback. The title dialog body only renames the hook and keeps the three preset TextViews. ActionSheet uses the same hook. The positive button now takes a View.OnClickListener with no dialog argument, so the dialog.dismiss() call goes away and the handler just calls finish(). I believe the fragment dismisses itself around the button callback. That needs a look, because otherwise the dialog could outlive the finishing activity. Cancel stays null, so the draft is still kept.

A test should check several things. Tapping the second patient starts the edit screen with that entity under "BUNDLE_DATA", index 1 under "BUNDLE_ID", and request code 1. Adding a photo after some are selected requests the limit minus that count with code 13. Tapping a photo opens the preview at the tapped index with code 17. Deleting a row removes it and renumbers the others. The back-alert positive button finishes the activity, and cancel does not.